Every server endpoint in the health service is fixed at build time, so a developer cannot send a run's traffic to a server on their own machine. There should be one runtime setting that sends all calls to a chosen local host while keeping their paths.

Today HealthClient builds mRequestParam straight from ServerConstants.getHealthServerEndPoint(context, samsungAccountInfo.mcc). The Retrofit builders elsewhere take their base URLs as given: Servers, ConsentLogServerTask, UserPrivacyServerRequester and StubApiConnector, including the hard-coded China stub URL. No single point exists where the host could be swapped. I could change each endpoint getter, but they are spread out and some URLs are literals. So I am putting one helper in ServerConstants, serverUrl, and wrapping every URL with it where it is used. The helper reads the system property "health.server.url". If the property is unset, it returns the URL unchanged. If it is set, it swaps only the leading scheme and host.

Paths need care. The SDK_POLICY base URLs keep their trailing slash because Retrofit requires it, so I replace only the scheme and host and trim any trailing slash from the override. A URL that does not start with http or https passes through as it is. Java callers need @JvmStatic on the helper. A test should check three things: with the property unset the URL is unchanged, with it set the path and trailing slash survive, and a trailing slash in the override does not produce a double slash.